The composer parameter in DialogCardComposable's lambdas is cast to the opaque type g1.n_2. Readers can't tell it is the Compose runtime's Composer. These casts should use the real androidx Composer type, matching the rest of the codebase's composable lambdas, so the code is readable and consistent.

Inside DialogCardComposable, two invoke bodies take an untyped composer argument and cast it with "composer as g1.n_2". One of these bodies unpacks a WelveLixItem, a String and a callback. The other unpacks a logo, a MetaCompany and a state. The name g1.n_2 says nothing. The same cast shows up across many Function2 lambdas and restart classes in other files, such as LabelWithCountRestart, SettingsSectionLambda and LabelValueRowRestart. That file set is being moved to androidx.compose.runtime.Composer together, and this file needs to follow so the codebase stays consistent.

The fix is to import androidx.compose.runtime.Composer and cast to it. I could instead alias the import ("import g1.n_2 as Composer"), as one other file used to do. But that only hides the opaque type, and that file is now being moved to the androidx import too. The flag math, such as "(intValue and 0x11) != 16", stays untouched. Other g1 types in the file, like g1.i1_2, remain as they are. I still need to check that every method called on inner resolves on the real Composer. A compile plus an existing rendering test should pin down that the behavior is unchanged.